When a signature is captured and uploaded in the hidden-danger management screen, the signature path we keep does not point at the image that was just saved. The stored signature path should always be the exact file that was written and uploaded, so signatures are not lost or mismatched.

In both signature flows, the code builds a timestamped filename in yyyyMMddHHmmss format and creates the File inside fileDir. It then gets filePath from getFilePath(fileDir) rather than from that File. The comment says the upload name and the signature path are both built from the current time to the second. Because the path comes from a separate call, it can name a different file than the one the pad image is written to. I still need to check what getFilePath actually returns, but it probably builds its own name, which can drift from the saved image.

The fix is to take filePath from file.getAbsolutePath() in both places. Then the path and the written file are one object. Each place has its own copy, so both need the same change. I'll update the comment to say the uploaded file and the signature path are now one file.

A test should check that after drawing and saving, filePath points to an existing .jpg inside fileDir, and that it is the file that gets uploaded. The upload still runs only when signatureview.getTouched() is true. If writing the image throws, the error is still only logged, so a path can still point at a file that failed to write. That behaviour is unchanged here.